The notification-edit test and the list tests each repeat the same steps by hand: tap Today on the main screen, open the list of today's matters, tap a row, and open its edit screen. This duplication makes the tests noisy and harder to keep in sync when the navigation changes. The tests should share one way of reaching these screens.

Right now ShowNotificationTest clicks today_button, opens ShowMatter, finds matter_listview, calls performItemClick with the adapter's view for row 0, and then opens ShowNotification. ShowMatterTest has its own private openList doing the first half, and it repeats the row-tap steps inline for row 1. These are the same steps written twice, and the ListView import exists in both tests only to support them. I'll move openList into Screens, next to start and open, and add a companion openRow that takes a ShowMatter and a position and returns the ShowNotification it opens.

Both test classes then drop their copies and their unused ListView imports. ShowNotificationTest also no longer needs its ShowMatter import. I'm keeping openList returning the ActivityController, because ShowMatterTest needs the controller for later lifecycle and menu work. openRow returns the activity because callers only need it. The position argument is passed both to getView and to performItemClick, so a test that picks row 1 still lands on the second matter. The existing assertions on the opened intent, such as the content extra being "pay rent", should keep passing unchanged, and they cover the refactor.